EditableListView passes its edit mode type to FileListAdapter2 by a method name the adapter is changing. The view must keep forwarding the mode both when an adapter is attached and when the mode changes later, so selection behaviour in edit mode keeps working.

EditableListView keeps an editModeType field and hands it to FileListAdapter2 in two places. One is the adapter-setting path, which also wires up itemClickListener. The other is setEditModeType(int), which stores the value and forwards it when the current adapter is a FileListAdapter2. Both places call the adapter's setEditModeType. The adapter now exposes this as select(int) instead, so both call sites have to move to select. If only one moved, the class would not compile, or the mode set before and after attaching would go through different paths. I am keeping EditableListView's own public setEditModeType as it is, because callers of the view probably still use that name. The instanceof guards and the order of operations stay the same.

Still to check: any other callers of the adapter's old method elsewhere in the project, and whether select has the same meaning as the old call and is not a different selection operation. A test should set an edit mode before and after setAdapter and assert the adapter ends up with that mode both times.